Phone numbers on the vehicle-change confirmation screen go through a different formatting helper than other screens use, so the masked number a user sees there can differ from elsewhere. The confirmation screen should show the owner's phone number masked consistently with the rest of the app.

ChangeDetailConfirmActivity shows the owner's phone by passing vehEntity.one.person.sjhm through PhoneFormatUtils.format. Other screens mask phone numbers with their own helpers: PhoneFormatUtils.mask in one place, IdNumberMasker.mask or maskPhone in others. Because screens pick different utilities, the same number can look different depending on where it appears. I am moving all of these onto one masker, StringMasker. Phone fields will use maskMiddle, and the ID card field in the appointment screen will use maskIdCard. I am not keeping format here, because the aim is one masking rule for every phone field.

In this file, only the import and the phoneTv call change. The owner, ID-type and ID-number fields are still set from vehEntity.one.person as before. I still need to check how maskMiddle handles null, empty or unusually short sjhm values, because format may have tolerated them. A test should check that a typical number comes out masked the same way on this screen as on the other screens, and that null or short input does not crash.